The player bowling info response model, like many other response models in the app, marks each field's JSON key with an annotation called c_2 imported from J6. It is unclear what that annotation is, and it probably is not what our JSON layer reads when mapping short keys such as "bw", "tM", "sts" or "_5w" onto properties like bowling, matches, stats or five_wkt. Those fields should fill in reliably from real responses, the key mapping should be clear to anyone reading the models, and every existing key, property name and nullable default should stay exactly as it is.

PlayerBowlingInfoResponse is a tree of Kotlin data classes: Res, Bowling with DebMatch and Stats, and Matche with Form. Every property is nullable with a null default, so the class can be built with no arguments. Each property carries @c_2 with the wire key, and many keys differ from the Kotlin names. "bw" becomes bowling in Res but form in Matche, "tM" becomes matches, "n" becomes name, "sk" becomes srs, "i" becomes inngs, and "_5w" and "_10w" become five_wkt and ten_wkt. Without a recognized key annotation, a reflective deserializer would look for keys named like the properties and leave these fields null, so the null defaults would hide the gap instead of failing loudly.

The cause is the annotation itself. J6.c_2 is an unclear name with no obvious meaning, and I can't rely on the JSON library treating it as a field-name mapping. Gson's SerializedName is the annotation Gson reads for this, and the other response models in this change move to it too, so I'm using it. I considered renaming the properties to match the wire keys, or adding a naming policy or a custom adapter. Renaming would break every caller that uses bowling, stats or ten_wkt, and a policy can't express mappings as irregular as "sk" to srs. Swapping the annotation keeps each string key and property name exactly as it is, so this is a one-for-one substitution with nothing else touched.

I have to copy the keys over character for character. The cases I'll check closely are the leading underscores in "_5w" and "_10w", the mixed case in "tM", and "bw" meaning two different things at two levels of the tree. The nullable defaults stay, so a missing object, list or list entry still comes through as null. Lists with nullable elements, such as List<Bowling?> and List<Int?> for bbi and bbm, keep their types.

Beyond this file, every other model importing J6.c_2 needs the same replacement. That includes PointsTableResponse, SeriesFixtureResponse, DomainResponse, and the Parcelable Winner and WinnerInfo. Once none are left, the J6 import should be gone from the project. I still need to confirm that Gson is a declared dependency of this module. If code shrinking runs on release builds, the keep rules probably need a look so that fields annotated with SerializedName keep the names Gson needs.

A test should deserialize a sample JSON string using the short keys through Gson. It should then assert that Res.bowling, Bowling.stats with balls, wkts, five_wkt and ten_wkt, DebMatch.time, Matche.form with otherTeam, runs and wickets, and Matche.srs all get their values. A second case with an empty object should confirm that everything stays null and nothing throws.